The history lookup result class has misleading names. `isFounded` sounds like a yes/no flag, but it actually holds the id of the matched history row, or -1 when nothing matched. Its getter names read awkwardly too. The names should say what the values are, so callers stop misreading the lookup result.

Model_History_Function has public fields `isFounded` and `urlFounded` and the getters `getIsFoundedInt` and `getUrlFoundedStr`. The class comment calls the int a "found flag". In VerifyAndAddHis, though, the value from `getIsFoundedInt` is stored as `id` and compared with -1. So it is really a row id with a -1 sentinel, and the url belongs to that row. I am renaming the fields to `rowId` and `url` and the getters to `getRowId` and `getUrl`. I am also rewriting the class comment to describe the -1 case.

This is a rename only. The constructor keeps its order, int first and then the string, and there is no behaviour change. The fields stay public and mutable, as the comment still says. I could have kept the old getters as aliases, but that leaves the misleading names in place. Every caller has to move to the new names. I know of VerifyAndAddHis; findHistory probably builds this object and also needs a look, along with any code that reads the public fields directly. I am tidying the local names in those callers while I am there. A compile of the project is the real check. A small test should confirm that a lookup miss gives `getRowId() == -1`.